The gateway screen's cooldown row gets its full-width modifier from an unclear internal holder, `androidx.compose.foundation.layout.c_2.a`, so readers cannot tell what layout it asks for. It should use the standard Compose full-width modifier, matching the readable modifier style the other screens are moving to.

Inside GatewayScreen's row for each record, I compute `remain` from `cooldownUntil` minus `now`, clamped at zero. Then `fillWidth` is taken from `androidx.compose.foundation.layout.c_2.a`. The comment says a full-width row follows, so that field is probably the cached fill-max-width element. Referencing it directly hides the intent and ties this code to an internal name. Nearby helpers and dialogs are swapping similar holders, such as `c_2.b`, `c_2.d` and `a_2.j`, for `fillMaxSize()`, `height(...dp)` and `padding(...)`. Doing the same here keeps the style consistent.

The fix is to write `Modifier.fillMaxWidth()` and add its import. The default fraction of 1f should match the cached element, so layout should not change, though I still want to confirm that `c_2.a` really is the width fill and not height or size. Nothing else in this file needs to change for this. A screenshot or layout test should pin down that the cooldown row still spans the full width.